The adapters import Glide under the alias ImageLoader. That hides which library actually loads the images. Anyone reading the code or searching for Glide usage has to spot the alias first. Image loading should refer to Glide by its real name so the dependency is obvious and consistent across the adapters.

NoteListAdapter imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(imageView).load(...).into(imageView) for each visible thumbnail slot. The alias suggests an abstraction layer, but there isn't one. It is just a rename, so a reader might look for a wrapper class that does not exist. PictureAdapter uses the same alias, so I'm dropping it in both files together to keep them consistent.

Another option would be a real image-loading wrapper that lives up to the name ImageLoader. That adds indirection nobody needs right now, so I'm using the plain Glide import instead. Behavior does not change: the same with/load/into chain runs, and PictureAdapter keeps its error placeholder. I still need to grep the rest of the project for other files that use the alias. A compile check is enough here, plus a quick look that thumbnails still load.